The market list content refers to its loading placeholder, its "shop unavailable" placeholder and its case row through opaque numbered names. This makes the market screen code hard to read and maintain. These pieces should have descriptive names that say what each one shows. Behavior should not change.

MarketLazyColumnContent builds the market list. While loading is true and data is null, it emits a single item, ComposableSingletons_MarketScreenKt_11, which shows FmbLoading with the store-loading text. When data is null, loading is false and there is no error, it emits ComposableSingletons_MarketScreenKt_12, which shows FmbEmpty("Магазин недоступен"). Case entries are rendered through CaseItemRow4. None of these names says what the piece does, and the numeric suffixes are unclear. I rename them to MarketLoadingItem, MarketUnavailableItem and CaseItemRow, and leave their bodies and signatures alone.

This is a pure rename, so I keep the early-return order and the conditions exactly as they are: the loading check, then the error check, then the null-data check. The declarations in their own files get the new names at the same time. Any other references to the old names elsewhere still need a search, or the build breaks. A test should pin down that the loading text, the unavailable text and the case rows still appear in the same states as before.